The chart indicator views still set their drawing colour through an oddly named `setColor2` on the canvas painter. The method should be called plain `setColor`, so calls read naturally and match the other painter methods. Drawing behaviour must stay exactly the same.

ParabolicChart sets its base colour to dayDownColor before the loop. Then, for each visible bar, it picks the up or down colour from trendData at data.viewStart plus i, depending on night mode, and draws a point. Every colour change goes through `setColor2` on the painter. RsChart, CfmChart, BollingerBandChart, AroonView, the stochastic, price-volume and parabolic indicators, and the shared area and crosshair helpers in StockChartView all do the same. The "2" suffix tells a reader nothing, and it is unclear whether a separate `setColor` exists with different meaning.

I rename the call to `setColor` everywhere. I keep the same arguments and change no colour values or logic. The painter class itself has to change too. I still need to check whether an old `setColor` already exists with a different signature or meaning; a clash there would change behaviour. Each call site must move over together, or the build breaks. The compiler is the main test, plus a quick visual check that day-mode and night-mode colours render as before.